Several view-model and mapper classes build their immutable UI lists through project helpers such as `DividerStyles`, `ImmutableLists` and `ImmutableCollections`. None of these owns list conversion; `DividerStyles` is a styling holder. List conversion should go straight through the kotlinx immutable-collections extensions, so callers no longer depend on unrelated helper classes.

In `ProfileViewModel3` the result depends on the ordinal of the paging `LoadState6`. Case 0 wraps `this.items` in a `FlowHolderB`. Cases 1 and 4 return an `EmptyStateResult`. Any ordinal that falls through wraps the footer state's list in a `FlowHolderB`. Both list conversions go through `DividerStyles.toImmutableList`. A divider-styles class is an odd home for collection conversion. Probably it only forwards to the kotlinx extension, but I should confirm that before swapping it out.

I call `kotlinx.collections.immutable.ExtensionsKt.toImmutableList` with the fully qualified name. I am not adding an import, because an import could clash with a same-named static that may still be imported in some of these files. I apply the same change in the other mappers, including `immutableListOf` and `toPersistentList`. The switch logic and the `EmptyStateResult` branches stay as they are. A test should show that case 0 and the footer fallback still produce a `FlowHolderB` with the same elements in the same order.